Every Robolectric test class that talks to the fake backend starts with the same scaffolding. Each one starts and stops the backend in a companion object, closes screens after each test, clears the store and signs in before each test, and parses JSON to seed records. Each also carries its own copy of a RecyclerView text-reading helper and the `supportFragmentManager.fragments.filterIsInstance<…>().single()` lookup. This copying hides what each test is checking and lets the copies drift apart. I want the backend tests to share one setup and one set of helpers, so each test file holds only its scenarios.

Today QuestionnaireTest opens with a companion object whose @BeforeClass and @AfterClass methods call TestBackend.start and TestBackend.stop. An @After method calls TestBackend.closeScreens. A @Before method clears the store and sets a lateinit uid from TestBackend.signIn(). A private seed function parses JSON with JsonParser and adds it to the store. A private RecyclerView.texts reads a TextView by id from every child. Server calls go through TestBackend.server. Screens are built with buildActivity(X::class.java).setup().get(), and fragments are found with filterIsInstance().single(). Vc4GDeviceActivityTest, HuaweiHealthKitAuthTest and HwDeviceActivityTest repeat almost the same block. The copies already differ a little: one seed declares its JsonObject return type and another leaves it inferred, and one file names its text helper subtitles().

The cause is plain: there is no shared place for any of this. I'm moving it into a base class, BackendTest. It owns the backend lifecycle, the per-test store clear and sign-in, uid, store, server and seed. I'm also adding top-level helpers beside the existing idleUntil and settled: launch for activities, with or without an intent, shown for fragments, and texts for RecyclerView. I choose a base class over a JUnit rule because the tests use uid, store, server and seed as if they were their own members. Inheriting keeps the test bodies almost unchanged. A rule would force a prefix on every call.

There are edge cases to respect. HuaweiHealthKitAuthTest set its `since` counter inside the old @Before, right after sign-in. Once the base class owns sign-in, that counter has to be set when the screen opens, in open(). That file still needs the ActivityController, so it keeps buildActivity and only swaps the fragment lookup. The Vc4G test adds a device record before each test. It keeps its own @Before, which now only seeds. I have to confirm that the base @Before runs first: JUnit runs superclass @Before methods before subclass ones, so the sign-in is done before that seed runs. seed should return the added JsonObject, because the Huawei test keeps the record it seeds. HwDeviceActivityTest keeps its own @After for Bluetooth cleanup, which should run alongside the inherited one.

In QuestionnaireTest, host becomes launch<Activity>(). startedBy still checks the component class name, then launches from the intent. The wait on EvaluationHistoryFragment stays a predicate over all fragments, because shown needs exactly one match and would fail before the fragment exists. Only after the wait does the test use shown. The inherited seed must keep the same shape, taking a list name and a raw JSON string, so the existing calls such as seed("questionnaires", …) and the memberServiceInfo record still work.

Other backend test files probably copy the same scaffolding. Each one should be moved to the base class in the same way, with the now-unused TextView, RecyclerView, JsonParser and JUnit lifecycle imports dropped. launch needs a reified form for the type-only calls. I have to check that it still runs setup(), so that onCreate through onResume happen as before.

This is a refactor, so no assertion should change. The existing tests are the measure: the same expected titles, descriptions, pageSize "30", familyUserId equal to uid, heart age "67", ten-year risk "21.82", and the "Fetch content failed" toast should all still pass. Beyond that, I want to confirm that the store is still cleared between tests, so that records seeded in one test do not leak into the next. I also want to confirm that screens still close after each test.